The theme generators no longer compile. The view IDs in several layouts were renamed to a prefixed scheme, for example the user vote dialog's close button and upvote/downvote boxes, so the generated binding properties changed names. The theming code needs to point at the new binding names so the app builds again and every screen keeps its themed backgrounds, strokes and tints exactly as before.

UserVoteDialogFragmentThemeGenerator reads upvoteLayout, downvoteLayout, closeDialogHolder and closeDialogButton from its binding. The layout IDs behind those properties now follow a type-prefixed convention, so view binding produces layoutIbUpvote, layoutIbDownvote, ibCloseDialogHolder and ibCloseDialog, and the old references no longer resolve. This is a rename only. The drawables stay the same: the vote boxes keep the background color at alpha 200 with a 20dp surface-colored stroke and an 8dp radius, the holder keeps the same stroke and radius with no alpha, and the close icon stays tinted with textColor using SRC_IN. I could bring the old IDs back in XML, but the rename is deliberate across many layouts, so the Kotlin should follow the new names.

The same cleanup reaches other generators: the help-support item, the connect-TV fragment, the comments bottom sheet, video details, telco payment number entry, and the widget adapter. In the widget adapter the included prime-tag layout changes too. Its inner IDs become tvTagTitle and viewPrimeTag, and the landscape binding's include is now viewPrimeTag. I still need to check whether the landscape inner IDs match the portrait ones. Each theming call should keep its colors and arguments and change only the receiver. A successful compile is the main check. A screenshot or UI test of the vote dialog would confirm that the themed backgrounds still land on the renamed views.